UploadCompletionTask.run() is hard to read because of redundant local copies of its own fields and explicit casts to ServiceCallbacks on every callback call. It should read directly and stay behaviour-identical, like the neighbouring cleanups of noisy variable names elsewhere.

Right now run() copies service, startId, logger and intent into same-named locals, then casts service.callbacks to ServiceCallbacks twice. Once finishStartId(startId) accepts, it logs "Local AppMeasurementService processed last upload request. StartId" with the start id, then "Completed wakeful intent." through service.getLogger(), then calls completeWakefulIntent(intent). If the start id is refused, nothing is logged and the intent stays uncompleted. I want to keep that gating and ordering exactly and just read the fields directly. The copies only matter if these fields can change while run() executes, so I need to confirm they are probably final or otherwise never reassigned.

Dropping the casts only compiles if the callbacks field is declared as ServiceCallbacks. I still need to check that declaration in MeasurementService and tighten its type there if it is broader. I prefer that to keeping casts at each call site. A test should stub finishStartId to return false and verify no log calls and no completeWakefulIntent. With true, it should verify both log messages in order, then completion with the same intent.